The sticker loading listener for the pack details screen is written against opaque single-letter types and methods such as e_2, j_2, u(), q(), w and x. Nobody can tell which Play Services or Firestore API it depends on, and it calls the activity's button-disabling method under an old name. The listener should be expressed in the real Task and Firestore query types. It should call the activity's current method name. It must keep behaving exactly as it does now: parse each document, skip documents that fail to parse, and show the retry button when the load fails or yields no stickers.

Today the listener implements g.i.b.b.n.e_2 and receives a raw j_2 task in a method called a. It checks success with u() and casts q() to g.i.d.b0.x in order to iterate g.i.d.b0.w snapshots. Each snapshot goes to StickerPackUtil.parseSticker inside a try, so one bad document is skipped and the rest still load. If the list comes out empty, or the task did not succeed, the activity shows the sticker list, disables its action buttons and makes try_again_btn visible. The flow is fine. The problem is that none of these names say what they are, and the activity's method is being renamed from disableActionButtons to disableButtons across the related listeners.

From how they are used, these are the completion-listener and Task types from Play Services, and a Firestore QuerySnapshot of QueryDocumentSnapshot. So I will make the class implement OnCompleteListener<QuerySnapshot> and override onComplete(Task<QuerySnapshot>). I will use isSuccessful() and getResult().iterator() directly, which drops the raw cast. Typing the listener generically is better than keeping a raw interface plus a cast, because the compiler then checks the result type wherever the listener is attached. The sibling listeners, TelePackListener and ShareCollectionListener2, are moving to the same typed form, so all of them stay consistent.

StickerPackUtil.parseSticker currently accepts the w type, and it probably needs its parameter changed to QueryDocumentSnapshot or DocumentSnapshot. Otherwise the call will not compile. I also need to check that the activity really has disableButtons, since ReloadPackClickListener uses that name too, and that the code registering this listener passes a Task<QuerySnapshot>. On edge cases, getResult() is only called after isSuccessful(), so a failed task never throws from it. A document that fails to parse is still caught per item. The failure path and the empty-result path stay identical.

A test should pin down three cases. First, a failed task shows the list, disables the buttons and reveals the retry button. Second, a successful but empty query gives the same outcome. Third, a result mixing parseable and unparseable documents skips the bad ones and hands only the parsed stickers on, without ending the load early.